Retrying an order from its detail screen has no test. A failed taxi-now order (no car found) offers a "call again" button, and so does a future reservation that the centre cancelled. Either one should place the order again with the same pickup point, pickup name and destination as the first, and then close the detail screen. A reservation should only be rebooked after the user confirms in the dialog. If the retry silently lost or changed the pickup, the driver would go to the wrong place. We want tests that pin this behaviour down.

The order history tests already open a failed reservation in OrderNewDetailActivity. They check that the reason reads 中心取消 and that appoint_fail_callagain_rel is GONE in that case. Nothing presses a call-again button, though, so nothing checks what actually goes to the server. I want two tests. The first covers a taxi-now order, placed with an empty time and then set to status 10, where I click order_fail_callagain_rel. The second covers a reservation two hours in the future, set to status 14, where I click appoint_fail_callagain_rel. I build the time with the same yyyy-MM-dd HH:mm format the fixture uses. Putting it in the future matters, because the existing test shows that the button can be hidden. The reservation path opens a MaterialDialog, so I take it from ShadowDialog.getLatestDialog() and click its POSITIVE action button, just as a user would confirm.

Both tests wait until the detail activity is finishing, and then check the newest server order. Its location should be 121.5606,29.876, its poi 天一广场 and its destination_poi 宁波站, the same as the first order. Both tests make the same three checks, so I share them in a small private helper instead of copying the assertions. For the reservation I also assert that the server now holds two orders, so the rebooking really creates a new order and does not just change the old one. I leave the count out of the taxi-now test and check only that the newest order carries the right pickup.

Finishing the detail activity inside a test means its MapView has to be torn down properly. OrderNewDetailActivity probably needs to pass onResume, onPause, onDestroy and onSaveInstanceState on to the map, and I'll check that alongside these tests. There is a related case on the home tab: calling again while an order is running should open that order, not place a second one. That belongs in the MainFragment tests, not here.